App events and geo-region lookups are reached in inconsistent ways across the codebase. SettingsViewModel uses its own route for the language-region lookup and for the LanguageChanged event. Callers should share one event channel and read geo preferences through PreferencesManager, so events reliably reach listeners.

Right now SettingsViewModel resolves the default language by calling app.preferences.GeoLoginModeAction() on the IO dispatcher with no arguments. BootstrapGeoModeAction, by contrast, builds that action with a PreferencesManager. After saving, the view model announces the change through AppEvents.emitEvent. Other view models emit through eventChannel.emitEvent or through util/common emitEvent imports. Having several emit paths makes it hard to be sure every collector hears every event.

I'm moving everything onto the package-level emitEvent in app.preferences, which suspends on the shared eventChannel. The region lookup becomes preferencesManager.getGeoLoginMode(), using the manager the view model already has, and it stays inside withContext(Dispatchers.IO). The existing-forced-language check, the overseas-to-"en" and domestic-to-"zh" mapping, and emitting LanguageChanged last all stay as they are. The imports of AppEvents and GeoLoginModeAction go away. A test should check that an event published on the shared channel reaches a collector of eventChannelWrapper.